Reading a content's votes only works at the raw data-source level. The domain use case for votes does not line up with the repository behind it, because they disagree on the repository contract and the response type. Votes should be fetched end to end through the use case and return a vote model whose like, dislike, total, status and rate are correct.

Right now `TiyamRepositoryImpl` implements a `TiyamRepository` from an unclear `vq` package and returns `Result<TiyamResponse?>`. Meanwhile `GetVoteUseCaseImpl` imports `app.tiyam.TiyamRepository`, reads `response.body`, and maps it with `ContentMapper.toVoteModel`. The two sides don't agree on what a vote response is. The vote test in `ProductJobsTest` sidesteps this by calling `tiyam.getVote("m1")` and reading `body!!` directly, so the use case and the mapping go unexercised. I'll define the repository contract in `app.tiyam` with `getVote`, `likeVote` and `dislikeVote` all returning `Result<BaseResponse<TiyamVoteDto>>`. The implementation then just forwards to the data source. The use case switches to the `toVoteModel()` extension and returns `app.vote.Vote`, aliased as `VoteSummary` so its signature reads the same. I'm keeping the use case's existing null-body handling, which turns a missing body into a failure rather than a null success. The stale KDoc on `getVote` about a null `TiyamResponse` probably needs a look.

The test should build `GetVoteUseCaseImpl(TiyamRepositoryImpl(tiyam))`, fetch "m1", and still assert like 12, dislike 3, total 15 and status 0. It should also pin `rate` at 4.1f, which only the mapped model carries. That checks the mapper rather than just the DTO. The guest-like refusal check stays on the data source as it is.